In the series manager list, the non-rail row handling is weaker than the rail handling in three places. First, when a series entry has an empty long title, the row shows a blank title instead of falling back to the short title. Second, a non-numeric global showcard id makes the image load throw instead of being parsed leniently. Third, a recycled row whose callsign is empty, or whose layout has no logo view, can keep showing a callsign left over from a previous item. Each case should behave as the rail branch does, and stale callsign views should not carry over between rows.

In the non-rail branch of the binding code, the title is chosen by a null check on getLongTitle(). A long title that is not null but empty therefore wins, and the row shows a blank title. The nearby comment says the rail branch already falls back to the short title when the long title is empty. Switching to TextUtils.isEmpty makes both branches agree and covers null and empty alike. TextUtils is already imported, since showCallSign uses it.

The series image load passes Integer.parseInt(getGlobalShowcardId()). That throws NumberFormatException for a non-numeric id and would crash the bind. The rail branch uses Utils.parseInteger, so I will call the same helper here. I am assuming it returns a fallback value rather than throwing. I still need to check what that value is, and whether ImageLoader handles it sensibly, probably by drawing a placeholder.

The callsign issue comes from hideAllViews. The existing comment in showCallSign says hideAllViews never touches callSignView. showCallSign skips its work when the callsign is empty or ivChannelLogo is null. In that case a recycled holder keeps whatever visibility and text callSignView had from the previous item. I could add an else branch in showCallSign that hides it. However, hideAllViews is the reset the bind path already relies on, so it is better to add a null-guarded GONE for callSignView there, matching how ivChannelLogo and llRailsItem are handled. Then whatever showCallSign decides starts from a clean state, and its comment needs to say the view stays hidden. I should confirm that every bind path calls hideAllViews before showCallSign; otherwise the reset will not help.

Tests should cover three cases. A non-rail entry with an empty long title and a non-empty short title should show the short title. A non-numeric showcard id should bind without throwing. A holder first bound with a callsign and then rebound with an empty callsign should end with callSignView GONE.